Views can't follow the current brand's colour. A view should be able to declare a brandColour attribute. The primary setting should show the brand's colour, falling back to the theme's primary colour. The default setting, or any unrecognised value, should leave the view's own colour alone.

ColorThemeUtils can tint a SwitchCompat with explicit active and inactive colours, but nothing maps an attribute code to a brand colour. The brand's colour is stored on BrandDTO and is reachable through the application handler, which is where the brand and theme knowledge already lives. So I add a BrandColour enum with DEFAULT(0) and PRIMARY(1) to match the attribute values. Its get(int) returns DEFAULT for any code with no matching colour, so a bad or missing value never throws. getBrandColour delegates to the common application handler's getBrandColour instead of resolving colours here. That keeps one place that knows how to parse brand.color and fall back to BIColor.colorPrimary.

The Context parameter is unused for now. I keep it so callers in views have a natural signature. DEFAULT_COLOUR gives attribute parsing a single fallback. A test should check that get maps 0 and 1 correctly and maps anything else to DEFAULT. It should also check that PRIMARY gives the brand's colour, and the primary colour when the brand colour is missing or unparsable.